The example run for the camera collision fix mod only toggles one setting in its config screen, and never checks the in-world result. It should also toggle the setting just below that one, then confirm the block outline still renders correctly while the player looks straight down.

Right now the example run opens the mod's settings screen and releases left shift. It right-clicks at (480, 200), renders, prints the screen text and the contents of config/camera_collision_fix.json, then clicks Done at (480, 464) and prints the resulting screen. Only one option is exercised, and nothing confirms that the changed config affects rendering. I want a second right-click at (480, 296), before the render, so the other option's change shows up in both the printed screen text and the saved file. I'm assuming that spot holds the next option.

After Done, I pitch the player to 90 degrees with method_36457, which is probably the pitch setter. Then I play one tick and read the first vertex of worldRenderer.blockOutline. Indices 3 to 6 hold its RGBA, which I print. I read only vertex 0, so the outline needs at least one vertex, meaning a block must be targeted when looking down. The check should pin down that outline colour and alpha.